The shared base class for our screen fragments has the vague name "BaseFragment2". It says nothing about what the class does and invites confusion with other base classes. Please give it a descriptive name across every fragment that extends it, with no change in behaviour.

BaseFragment2 extends Fragment and carries state that every screen relies on: mEmptyLayout, mContentView, an mActivityCreated flag, and title-bar views such as mTvRight and mImgRight. Its constructor also has a Boolean.FALSE guard that only keeps a reference to AntilazyLoad. Many fragments extend it directly, including TitleListFragment, BaseListFragment, SettingFragment, CommonWebFragment, RealNameFragment and the voucher and gift screens. The mActivityCreated flag suggests deferred, on-visible loading, so I plan to call it BaseLazyLoadFragment. I still need to confirm the class really does lazy loading, so the name does not mislead.

I will rename the class, its file and its constructor, and keep the constructor body, including the AntilazyLoad guard, as it is. I considered leaving BaseFragment2 behind as a deprecated alias subclass. Every caller is inside the project, though, so a clean rename is simpler. That means updating every import and every extends clause, including in files I have not opened yet. I also need to check ProGuard rules and any reflection or string lookups that use the old class name. The build should compile with no remaining references to BaseFragment2. A quick smoke test should show that screens like TitleListFragment still load, refresh and page exactly as before.